NetworkCore's two request methods create an HttpClient for each call and never release it. When a call returns a response stream, or returns null because the status is not 200, or throws, the client's connection manager is left open. Its connections and sockets pile up over time. Each call should release its client once the caller finishes with the returned stream, and right away when no stream is returned. Separately, a request body given as plain text is encoded with the library's default charset. Non-ASCII text, including Chinese, gets mangled. The body should be sent as UTF-8.

Both request paths in NetworkCore work the same way. Each builds an httpclient, calls execute, and on status 200 hands back httpResponse.getEntity().getContent() as inStream. For any other status, inStream stays null and the body is never read. Nothing ever calls shutdown on the client's connection manager. An exception from execute, or a non-200 reply, abandons the client with its connection still held. Even the success case leaks, because the stream gets returned and the client goes out of scope while the stream is still reading from its connection.

The client can't simply be shut down before returning, because that would kill the stream the caller is about to read. So the shutdown has to be tied to the stream's lifetime. I'll wrap the entity content in a FilterInputStream whose close() first closes the underlying stream and then, in a finally, shuts down the connection manager. That way a failing close still releases the client. For the other outcomes, a try/finally around execute shuts the manager down whenever inStream is still null. That covers a non-200 status, an exception from execute, and an exception from getContent. I'm choosing this over consuming the entity into a byte array because callers expect a stream and may read large bodies. This only works if callers close the returned stream, so the call sites probably need a check that they do.

The StringEntity built from getParam().getBody() currently relies on the library default charset. I'll pass HTTP.UTF_8 explicitly and update the comment. That constructor declares UnsupportedEncodingException. It is an IOException, and the enclosing method probably already throws IOException, but I should confirm. I also need to make sure the HTTP class is imported.

Tests should cover four cases. Closing the returned stream on a 200 reply shuts down the manager. A non-200 reply returns null and shuts it down immediately. An exception from execute still shuts it down and then propagates. A body containing non-ASCII characters arrives as the expected UTF-8 bytes.